The MessageBubble composable takes a parameter called canSwipe, but it has nothing to do with swiping. Callers set it when a message is being edited, and it switches the bubble into an inline editor with a text field, a primary-colored border, focus, and Close/Check actions. A local derived from it is named after swiping too. Anyone reading or calling the component is led to think it controls swipe gestures. The parameter and the local should be named for what they actually mean, which is edit mode, and behavior should not change at all.

Today MessageBubble takes `canSwipe: Boolean = false` and derives `allowSwipe = canSwipe && onEdit != null`. Everything that reads `allowSwipe` is about editing. It seeds `editedContent` through `remember(message.id, allowSwipe)`. It requests focus in a LaunchedEffect. It adds a 1.dp primary BorderStroke and `fillMaxWidth` to the bubble, and it swaps the text for a BasicTextField. It also forces the action row visible with Close and Check buttons, and it switches off `showActions`, which gates the tap toggle, the drag gestures and the regular action row. The comment above the flag already calls it editing. The one caller I'm changing, HomeActionPanel, passes `canSwipe = isEditing`. The name says the opposite of what the flag does, because in edit mode the drag handling is turned off.

The fix is a rename. The parameter becomes `editing` and the local becomes `inEditMode`. I'm keeping the `onEdit != null` guard in the derived value, because without a callback the editor has nowhere to submit, so entering edit mode would be pointless. I could collapse the two into one name, but the parameter states what the caller wants and the local states what actually happens, so keeping both is useful. I also considered inverting the meaning, or folding it into `canEdit`. `canEdit` is a separate existing flag that only suppresses `showActions`, though. Merging the two would change behavior, and the point of this change is to leave behavior alone.

The edge cases are about keeping every use in sync. The `remember` key has to switch to `inEditMode`, or `editedContent` would stop re-seeding when edit mode starts and ends. The LaunchedEffect key and its condition have to move together. The AnimatedVisibility condition, `actionsExpanded && showActions || inEditMode`, keeps its current operator grouping. Default is false, so callers that never passed the argument are unaffected.

Other files need attention too. HomeActionPanel's named argument changes to `editing = isEditing`. Any other call site that names `canSwipe` would stop compiling, so I'll search the project for it, including previews and tests. Positional callers aren't affected because the parameter keeps its place in the list.

A test should pin down the behavior under the new name. With `editing = true` and a non-null `onEdit`, the bubble shows an editable field holding `message.content`, the field has focus, and the Close/Check row is visible. With `editing = true` and `onEdit` null, the normal bubble renders. After leaving edit mode and entering it again, the field shows the original content, not the text that was never submitted.